The gateway picker on the device category screen is out of step with the rest of the app. It reads the id through a different house-service accessor than the other device screens, and it configures its "no gateway" popup with unclear one-letter builder calls. It should use the same house-service accessor and readable popup options as its sibling screens, and behave exactly as before.

Today showGatewayPicker gets its id from getHouseService().getHomeId(). If the id is zero or less, it shows the "请先去创建房间!" toast and stops. If the gateway list is empty, it opens ProductFragment.ConfigureNetworkPopupView through an XPopup builder chained with p, u and C. Those names say nothing about what they set. The sibling screens, such as the device details and device status pages, now read the id through getCurrentRoomId() and use named builder options like borderRadius and popupHeight. This screen should follow the same pattern so it keeps working with the shared services and stays readable.

I'll switch to getCurrentRoomId(). I'll also use borderRadius(12dp), hasStatusBar(true) and popupWidth(widthPixels * 0.76), so the values stay the same and only the call names change. One point needs a check. Elsewhere the accessor's result is assigned to an Integer. If it returns a boxed value, widening it to long here would throw on null, so its return type still needs a look. A test should pin down two things: the toast shows for ids of 0 and below, and the empty-gateway popup uses a 12dp radius and a width of 0.76 of the screen width.